The access log search accepts several words, and should return entries whose username matches any of them, limited to logins when asked. Nothing checks that the login restriction holds across all the words rather than only one, so a query change could quietly return logoffs or other access types. I want a database test that pins this down: for two names where only one matches, only that user's login comes back.

The search entry point is `BaseAccessLogDAO.getInstance().findFromViewInfo`, which takes a free-text string plus two other values and two booleans. I read the last `true` as the switch that keeps only logins, and I pass nulls and `false` for the rest. The risk with a multi-word search is that each word becomes an OR'd username condition. If those are not grouped, the access-type restriction can end up applying to only one branch, and non-login rows matching another word slip through. I still need to check how the current query builds and groups these conditions. This test is meant to catch that either way.

The setup needs two rows for the same user, "zacharie". One is saved without calling `setTypeAccess`, so it is probably not a login, though I should confirm what that default is. The other has its type set to `AccessLog.LOG_IN`. I search for "yolande zacharie" so that the matching word is the second one and the first word matches nothing. That puts the matching term away from the first position, which is where loose grouping usually shows. A single-word search would not exercise the OR at all.

The test should assert exactly one result and that its id equals the login's id. That proves both halves: the non-login row is excluded, and a later word still finds its match. This only needs new imports in the test class, `assertEquals`, `AccessLog`, `BaseAccessLogDAO` and `List`. It follows the existing pattern of saving entities through their own `save()` method.